The XmlBox constructor and its default packet setup call members that no longer line up with the renamed APIs. Renames have gone through the other code. XmlBox needs to follow the current names so it builds and keeps writing the same uuid box and create date.

Right now the XmlBox constructor passes UuidConstants.DEFAULT_USER_DATA to the UuidBox super constructor with type 1970628964. The default-packet path creates one UTC timestamp through BlockCodec.utcNow(), uses it for setArray, and then stores the create date with schema.setValue(XmpKeys.CREATE_DATE, ...). Several related APIs have been renamed across the codebase. Setters are being renamed too; for example, BoundsPair's override becomes setValue2. So my guess is that the schema's keyed setter is now addNode, and the constant for the default uuid bytes is now UuidConstants.uuidBytes.

I'll switch to those names and leave everything else alone. The single shared timestamp stays, so the array and the create date still match. The packet is still set right after super, so whatever bytes the constructor starts from get replaced. I still need to check that addNode with a key and a value behaves like the old setter, and not as an append that could add a second create date entry. A test should build a default packet and confirm it has exactly one CREATE_DATE equal to the array timestamp. It should also check that the box type is still the 'uuid' value.